The permission dialogs in the media picker have blank text. The storage-permission prompt has an empty message and empty button labels, and the camera prompt has empty buttons. Users cannot tell why the dialog appears or which button grants access. Each dialog should show a clear message and labelled cancel and grant buttons.

In MediaSelectActivity two calls to DialogHelper.showDialog are missing their text. When neither the write-storage nor the read-storage permission is held, the dialog gets an empty title, an empty message, and empty strings for both buttons. The buttons still call onCancelClicked and onStoragePermissionClicked, but the user sees blank controls. The camera check in the first-item handler does have a message ("拍摄图片，需要获取摄像头权限"), yet both button labels are empty. The callbacks are correct, so the fix is to fill in the strings: the storage message "选择图片需要读取存储卡的权限", and "取消"/"授权" for the buttons in both dialogs.

The titles stay empty, which probably matches how DialogHelper is used elsewhere, but that is worth checking. Moving the text into string resources would be better for localisation. The file already hard-codes Chinese in the camera message, so I keep the same style for now. A test should check that each dialog shows a non-empty message and that the labelled buttons call the existing callbacks: cancel finishes the activity, and grant requests the permission.